The WebView in the marketing description bottom sheet is not reliably destroyed. The cleanup runs in onDestroy, after the fragment's view has already been torn down, so the lookup can miss and the WebView leaks. The WebView should be destroyed while its view still exists.

Right now onDestroy calls super.onDestroy(), then looks up the WebView through view?.findViewById(ViewIds.webview) and calls destroy() on it. After that it points mLanguageService at the application context. By the time a fragment reaches onDestroy, its view has normally gone through onDestroyView already, so `view` is probably null and the safe call quietly skips destroy(). The WebView, and whatever it holds, is never released. The comment also ties the two steps together, although only the language-service switch depends on the fragment's context going away.

I'll move the WebView teardown into onDestroyView and call destroy() before super.onDestroyView(), so `view` is still attached when I look it up. The mLanguageService.updateContext call stays in onDestroy, because it is about the fragment's lifetime rather than its view's, and the view recreation on a back stack shouldn't trigger it. A test should check that destroy() is invoked on the WebView when the view is torn down, and that the language service still gets the application context in onDestroy.